In the toggle settings list, the plus/minus icon on a group header is backwards. An open group shows plus and a closed group shows minus. The header should show minus while the group is open and plus while it is closed, so the icon matches what the user sees.

The header view holder overrides expand() and collapse() from expandablerecyclerview 1.0. Right now expand() sets icon_minus and collapse() sets icon_plus, which assumes each callback fires when its name says. In this library version, toggleGroup seems to return the earlier state, the open state, so expand() runs on the tap that closes the group and collapse() on the tap that opens it. The icon therefore lands one state behind.

I could wrap the toggle logic or track open state myself. Swapping the two drawables and writing down why in the Javadoc is smaller and stays tied to how 1.0 behaves, though it would break if the library changes. Before I rely on the initial plus, I still need to check where the icon's starting image comes from. A test should load the list, read the WiFi header's icon, tap it twice with the looper idled between taps, and assert the sequence plus, minus, plus.